Each time the secret video detail screen starts playback, it spins up a fresh local caching proxy server and never stops it. Servers pile up across plays and screen visits. Playback should reuse one proxy per screen, and that proxy should be stopped when the screen is torn down.

Right now, whenever the trimmed URL string is non-empty, the playback code calls `new HttpProxyCacheServer(this).getProxyUrl(str)` inline. It passes the result to `mVideoPlayer.setUrl` and then calls `start`. The server instance is thrown away at once, so nothing ever shuts it down. Every playback leaves a running proxy behind, bound to the activity as its context. The teardown method at the bottom of the class only releases `mVideoPlayer`.

I'll keep the server in a field, `mProxyServer`, and create it lazily the first time a proxy URL is needed. Later plays on the same screen reuse it. In the same teardown method, after releasing the player, I'll call `shutdown()` on it if it exists. The null check covers the case where no URL was ever played. A process-wide singleton is another option and would share the cache better. A per-activity field is the smaller change, and its lifecycle is clear. Any other screen that constructs the proxy the same way probably needs a look. A test should check that repeated plays produce one instance and that teardown calls `shutdown` exactly once.